Each minigame job test (kung fu, submarine, robot, boxing and probably others) carries its own private copy of the same two helpers. One polls the game in short steps until a condition holds or a time limit passes. The other waits for the mission briefing to appear, taps it away, and waits for it to close. The copies are identical and are pasted from file to file, so any fix to the waiting or the briefing tap has to be made in every test. I want these shared by the game test harness itself, so each job test only describes its own play.

Today KongfuJobTest declares a static until(GameHost, float, Callable<Boolean>). It computes an end time from game.time() plus the given seconds. It then checks the condition, and if the condition is false it advances the game with game.run(0.1f), returning false once game.time() passes the end. It also declares closeBriefing. That method waits up to 2 seconds for a WarningScreen to be found, runs half a second, taps the middle of the screen at (400, 240), and then waits up to 3 seconds for the WarningScreen to be gone, asserting each step. RobotJobTest, SubmarineJobTest and BoxingJobTest hold the same bodies word for word.

The cause is just duplication. Nothing in these helpers is specific to kung fu. They only use what GameHost already offers: time(), run(), find() and tap(). GameHost is the natural owner. It already exposes chaining calls like game.run(1).tap(...), so game.until(seconds, condition) and game.closeBriefing() read the same way as the rest of each test. The other option the code suggests is a shared static utility class, or a base test class for the jobs. A base class would force an inheritance chain on Robolectric tests for no real gain. A utility class would still need the GameHost passed in each time, so instance methods on the host are simpler.

I keep the semantics exactly. That means a 0.1 s step, the same check-then-advance order, and returning false rather than throwing on timeout, so callers still wrap it in assertTrue with their own limits (12, 3, 5, 35, 40 and so on). The condition stays a Callable<Boolean>, which means until must declare throws Exception just as the static version did. The tests already declare that. closeBriefing keeps its 2 s and 3 s waits, the 0.5 s pause and the (400, 240) tap, and it still asserts inside. That way a missing briefing fails right there rather than later. Because it now lives in GameHost, which is not a test class, I need to check that the JUnit assertion is available on its classpath. It is test-side code, so that is probably fine.

One edge case is that conditions like game.find(GameOverScreen.class).findActor("btnNext") can throw a NullPointerException before the panel exists. The old helper let that propagate from condition.call(), and the new one should do the same. I am not changing behaviour here.

Beyond the kung fu test, every job test with a copy has to drop its helpers and the now-unused imports of WarningScreen and Callable. BoxingJobTest also has a stick helper built from MotionEvent and SystemClock, and its imports of SystemClock and AndroidGraphics appear to go too. Whether that stick helper moves into GameHost or gets rewritten needs a look when I edit that file. Other job tests not yet touched probably carry the same copies and should be swept as well.

For testing, the existing job tests are the check. Each one must still go from the menu to a win, retry and lose with the same assertions, proving that the shared until and closeBriefing behave as the old copies did. That includes the same timeouts and the briefing closing on one tap.